The badge data behind the "my post address" screen's second tab no longer arrives as plain counts. Each key now maps to a badge object, and screens that consume it still expect integer counts. Consumers need to accept the new badge shape so the tab badge keeps updating and the code compiles against it.

In MyPostAddressActivity, the companion helper updateTabBadge is typed to take a HashMap<String, Int>. Per its comment, it places the badge on the second tab by reaching into the TabLayout's sliding strip. The shared badge data now carries a BadgeBean per key instead of an Int, so this signature no longer matches what callers hand it. PoliticsBrushActivity's refreshMenuAdapter has the same mismatch.

I'm changing the parameter type to HashMap<String, BadgeBean> and importing BadgeBean, not converting the map back to integers at each call site. That keeps a single shape flowing from the source to the UI. The body still reads values out of the map, so I need to check how it derives the count or visibility, since a BadgeBean may be absent or carry a zero or empty state. A test should confirm that the second tab shows a badge for a non-empty entry and hides it otherwise.